When the bootstrap is refreshed, its stored tables are cleared and then refilled. A request that reads the client id or a service URL in that window, such as the player's start, finds nothing and goes out without its API key. Reads during a refresh should always see a complete bootstrap.

Today the refresh path in BootstrapRepository records the last request with BOOTSTRAP_FIX_ID, then calls cleanBootstrap() and saveBootstrap(bootstrapNetwork.data, bootstrapConfig.versionCode) as two separate steps. Any reader that runs between them sees empty tables. Reordering does not help, because the comment above this code requires the clear to come before the save. So I run the clear and the save together inside one database transaction. Readers then see either the old rows or the new ones. The repository only reaches the database through bootstrapDao, so I expose a runInTransaction(Runnable) on the BootstrapDao interface. The implementation delegates to the database's own runInTransaction. The "token check" log calls stay as they are.

A test should start a real refresh that repeats getBootstrap() many times. While it runs, it polls getAppClientId(BOOTSTRAP_FIX_ID) and asserts that no read ever returns null. It first calls getApiBaseUrl() so the tables are populated before polling starts.